On the files screen, choosing another category (Files, Draft or Signature) does not load that category's list. The list is only fetched when the screen starts or comes back to the foreground, so a fresh switch can show an empty or stale list until the user leaves and returns. Switching category should load the chosen list straight away. Tapping the category that is already chosen should just close the picker. The screen must also keep working with the renamed parameters of the signature-action and delete-files dialogs.

Today `FilesScreen` registers a `LifecycleEventObserver` inside a `DisposableEffect` keyed only on `lifecycleOwner.value`. That observer reloads the selected category on every `ON_START`, and `onDispose` removes it when the screen leaves composition. Nothing else triggers a load. When `selectedFilter` changes, the effect is not restarted, so the newly chosen list is never fetched. The user sees whatever the view model last held for that category, which may be null and therefore blank, until the next `ON_START`.

The simplest fix is to add `selectedFilter` as a second key of the same `DisposableEffect`. A category switch then disposes the old observer and registers a fresh one. Because the lifecycle is already started, the new observer is probably brought up to the current state on registration and receives `ON_START`. That runs the existing "load the selected category" path with the new value. I prefer this to a separate `LaunchedEffect(selectedFilter)` that calls the load directly. Keeping one entry point means there is a single place that decides what gets loaded. It also avoids a double load on first composition, which a second effect would cause. I will reword the comment above the effect so it says the category is part of the key and why.

The picker needs matching behaviour. The closed state shows the chosen category's row, and a tap opens the picker. The open state stacks one 50dp row per category under a highlight offset by `selectAnim`. Tapping a different row selects that category through `filesViewModel`, which probably updates the state that `selectedFilter` reads. Tapping the chosen row calls `onClose` instead. That way re-picking the same category only closes the picker and does not restart the effect for nothing. I will keep these small composables private to this screen.

While I am in this file, I want the three `AnimatedVisibility` blocks to stop inlining their lists. The Files list, the Draft grid and the Signature grid each move into their own composable, and so does the empty state. The screen then only wires state into them: `deleteFileIndex` and `deleteFiles` for the Files list, `coroutineScope` for the Draft grid, and `selectedSIgn` and `signDialog` for the Signature grid. The Draft and Signature grids must still share `gridScrollState`, as they do now. The premium check in the FAB's click moves out with it, and it now also receives `context` and `viewModel`.

Call sites change with the dialogs. `SignActionDialog` now takes `signDataClass` instead of `sdc`, and `DeleteFilesDialog` takes `onDelete` instead of `onClick`. The delete body stays the same: close the dialog first, then delete on `Dispatchers.Default`. The signature grid content indexes by count over `filesViewModel.signatureList`, so the old null check is gone there. Whether that list can still be null at first composition needs a look in the view model.

A test should pin down the following. Switching from Files to Draft or to Signature while the screen is started triggers exactly one load of the new category. Tapping the already-selected category closes the picker without a reload. After the screen leaves composition, no observer is left registered. A return from the background still reloads only the selected category. The FAB still routes premium users to the signature screen and others to the premium journey.